In the portlet descriptor editor, moving to another portlet or event, or re-reading a table after an edit, can leave the previous row selection in place. The delete button then stays enabled against rows the user never picked. Each freshly loaded table should start with no row selected.

Today, when a tab reloads its table for a different portlet, the selection from the previous portlet probably carries over. This applies to the advanced tab's preferences and container runtime options, the parameters, and the locales. It probably also happens to an event's aliases and to application-level options re-read after a user attribute is added. The delete action reads that selection, so it stays enabled. My guess is that the table models get new rows while the selection model is never cleared. I would rather clear the selection wherever new data is loaded than patch each delete action's enablement check. That would keep the selection-driven controller state consistent too. I still need to look at the shared table base class to see where that reload happens.

The tests should pin down the observable outcome. After a row is selected or deleted, opening portlet index 1 (or 0 on the general tab), selecting event 1, or adding a user attribute must leave delete disabled. One edge case is the locale table: after reloading, selecting row 0 must still update the controller's selected element, which should read "en". That shows that clearing the selection does not break later selection. Each test class except the advanced tab's also needs assertFalse imported.